The troop/recruit list adapter still depends on the old recruit entry class and on the old way the shared 8011 request hands out its entries. The rest of the list adapters are moving to the message types in the protocol package, and this one has to follow. Otherwise it no longer matches the request object it reads from and cannot bind its rows. The list must keep showing avatar, name, level and status text, and keep its action buttons, for each entry of the current page reply. Counting and safe out-of-range lookups must work as they do today.

Right now the adapter reads straight from `owner.troopList`. `getCount` returns the size of `getItems()`. `getItem` returns the element only when `0 <= position <= size - 1` and null otherwise, so an empty list matches nothing. `getItemId` casts to `RecruitItem` and returns its `id`, or -1 outside the range. `getView` casts to `RecruitItem` and binds `headId`, `name`, `level` and `status`. It also replaces both click listeners on every bind, so a recycled row acts on its current item. The entries now come through `getFields()` and are `MailInfo` messages, so the old accessor and cast are probably what break.

I keep the adapter bound live to the shared request rather than keeping a list reference passed in through a setter, the way the neighbouring adapters do. The class comment says that a new page reply is meant to change what is displayed. The mapping becomes:
- `sender` for the head image
- `title` for the name
- `body` for the level text
- `extra` for the status
- `time` for the row id

The bounds checks stay exactly as they are, so -1 and `size` still give null and -1.

Several things still need a look:
- `time` may not be unique across entries, so the row ids may collide.
- I should confirm that `body` and `extra` are strings. An int passed to `setText` would be read as a resource id.
- `ItemRecruitClickListener` and `ItemDetailClickListener` receive the item, so their constructors probably have to accept the new type too.

A test should check these points:
- `getCount` equals the size of `getFields()`.
- `getItem` and `getItemId` return null and -1 at positions -1 and `size`, including on an empty list.
- A bound row shows `title`, `body` and `extra` in the name, level and status views.